The bottom sheet's state listener hands the resting state and the half-expanded inset to a sheet view that the recycler-view layout's binding probably does not expose. Both should reach the sheet that is actually on screen, its RecyclerView, so it builds and reports correctly.

When the sheet settles, the listener stores the state on the sheet view via setRestingSheetState, but only when `suppressRestingState` is off and the state is one of `SheetStates.restingStates`. For state 6, the half-expanded state, it takes the sheet view's parent and, if that is a View, derives the inset from the parent's height times G. Both steps go through `controller.binding.sheetView`. The controller's binding is a `FragmentMapWithBottomSheetRecyclerViewBinding`, and the sheet in that layout is `sheetRecyclerView`. So the listener probably points at a field this binding lacks. I'll point both calls at `binding.sheetRecyclerView`.

I could instead expose the controller's own `sheetView`. But it still needs a look whether that property is reachable from Java, and the binding field is already public. The conditions stay as they are. The expanded callback still fires for every resting state. A parent that isn't a View still reports nothing.

A test should pin down three things. A resting state with suppression off is stored on the recycler view. With suppression on, nothing is stored. State 6 reports the parent height times G.